On Sprite2, the lazily created SelectionOverlay, which draws a row's selected and focused highlight, is exposed through a getter and a field both named for "effects handler". The name hides what the object is and sends readers of list rows and scenes looking for the wrong thing. Rename the accessor and field so they match the type, and update every caller. Behaviour must not change.

Today Sprite2 keeps a private SelectionOverlay field called effectsHandler. getEffectsHandler() builds it on first use with new SelectionOverlay(this) and returns it. The draw path calls it twice when isRoot is true: draw(g, x, y, true) before the overlay and child painting, and draw(g, x, y, false) afterwards, before the previous shader is restored. The whole problem is naming. Callers such as ListSprite, TeamMembersScene, SeatListScene and FowPlayerList use the result to set selected or focused state, or to assign selectedSprite. They hold it in locals called effect or effects, while the type says SelectionOverlay.

I'm renaming the field and the getter to selectionOverlay and getSelectionOverlay() and keeping the lazy-init body exactly as it is. I'm not keeping a deprecated getEffectsHandler() alias, because every caller lives in this codebase and can be updated in the same sweep. That means every list-row constructor and scene that passes the overlay to the various gameContext, uiContext or platform registration methods. Those receiving methods (registerEffectsHandler, initEffects and others) keep their names for now; renaming them is a separate concern. Nothing behavioural should move, so the existing build and any rendering or selection tests are enough. The main check is that no reference to getEffectsHandler is left anywhere in the project.